VideoViewModel's position-change hook takes a stream of an unclear type, `c_2`, and subscribes through a method named `a`. Callers elsewhere now pass standard RxJava subjects, so this signature needs to take the standard stream type. That keeps the shared thumbnail-border highlighting working across the view models.

Right now `subscribePositionChange` in VideoViewModel takes a `c_2<String>` and calls `positionStream.a(...)` with an `AbstractObservable<String>`. It sets the border only when the emitted string equals this item's thumbnail, ignoring case, and it ignores errors. Neighbouring classes are being moved to RxJava types. FuelListViewModel and VariantsViewModel expose `Subject<String>` fuel type streams, HomeBindingModel holds a `Subject<Integer>`, and the fragments use `PublishSubject`. A `c_2` parameter here would no longer accept what callers hand in, so I'm switching the parameter to `io.reactivex.subjects.Subject<String>` and calling `subscribe`.

GalleryViewModel goes further and takes a plain `Observable<String>`. That would be more permissive here too, but I'm matching the `Subject` type the fuel streams use so callers can pass their field straight through. The `AbstractObservable` subscriber is probably compatible with `subscribe`, but I still need to check its base type. The match-and-border logic stays the same. A test should push a matching string with different case, then a non-matching one, then an error, and check the border each time.